ExploreActivity's static handoff field is called sharedCapabilities, but it carries whatever response the detail screen needs: video sources, PTZ configuration lists, and others. The name misleads anyone reading the casts. Rename it to describe what it really holds, and update every reader and test.

Most detail screens read ExploreActivity.sharedCapabilities and cast it to the type they expect. DeviceServiceCapabilitiesActivity and the media and PTZ capability screens cast it to a GetServiceCapabilitiesResponse. VideoSourcesActivity casts it to GetVideoSourcesResponse, and PTZConfigurationsActivity casts it to a List<PTZConfiguration>. So the field is a generic slot for the item the user picked in Explore, and "capabilities" only fits some of its uses. I'm renaming it to selectedItemData. Keeping the name and adding a second field for non-capability data would leave the casts just as fragile and make them harder to follow.

Behaviour should not change. Each cast, including the ClassCastException or "N/A" paths the comments describe, stays where it is. Besides the readers, the Javadoc and inline comments that name the field need updating, as do the comments in the encoder and source configuration screens that contrast their own fields with it. The writer in ExploreActivity also has to change. ExploreTest assigns the field directly, so it needs the new name too. It should still check that a null value gives the profiles screen and a minimal response gives "Max number of profiles|N/A|".